The town hall menu screen class is called TownHallFragment2. The name says nothing about what the screen is and sits awkwardly next to TownHallFragment. It should get a descriptive name that matches the other home screens, with every reference updated so the project still builds and the quest arrows still behave the same.

The town hall menu screen lists the construction categories and shows the discount banner. Its class name, TownHallFragment2, is unclear and sits next to an older TownHallFragment. Other screens already use names like BarracksHomeFragment, PalaceHomeFragment and PremiumHomeFragment, and the screen's entity is TownHallHomeEntity, so TownHallHomeFragment fits. I rename the class and move it rather than add an alias or subclass, because leaving the old name around would keep the confusion. In this file the only touches are the import and the static `navigated` flag in the quest-arrow clearing condition. The condition's logic stays exactly as it is.

The rename has to go through every user. That means the other village fragment's async callbacks and its quest condition, AppUtils' controller mapping to BuildScreenLoader, the reset in QuestArrows, RewardsLookup's enclosing-instance constructor, the tutorial handlers' showTownHallStep signatures, and BigThreePromotionFragment. I also need to search for the class name used as a string. VillageTest matches on the screen name "TownHallFragment2", so that string has to change too. Other tests or analytics may rely on the name by reflection and still need a look. The test should confirm that opening building 90 lands on "TownHallHomeFragment" and shows both construction sections.